The fragment screens that fetch data (redeem, team status, wallet, support and payment history, notifications) each create a fresh Volley request queue for every call. Every refresh therefore spins up new worker threads that are never stopped. Their replies can also land after the user has left the screen, which touches a fragment no longer attached to an activity. We want every screen to share one app-wide queue, and late replies to be ignored.

Right now getRedeemDetail in RedeemFragment calls Volley.newRequestQueue(getActivity()) every time, and the doc comment says so outright. Other fragments do the same, and the comments in WalletFragment and PaytmHistoryFragment note that each call, including each pull-to-refresh, builds a new queue that nothing stops or reuses. Each of those queues brings its own dispatcher threads, so they pile up. There is a second problem. The listeners dismiss the progress dialog and then call parseResponse, or Utils.showDialog(getActivity(), ...), without checking whether the fragment is still attached. After a back press, getActivity() can be null, and that call can crash.

I'll have every fragment get one shared queue from Utils.getRequestQueue(getActivity()). It probably has to hold the application context, not the activity, so the single queue doesn't keep a dead activity alive. That helper still needs writing or checking. I could stop a per-fragment queue in onDestroy instead, but that keeps the thread churn and repeats the same code in every screen. Each listener starts with `if (!isAdded()) return;`. The unused Volley import goes, and the doc comment gets updated. While I'm in NotificationFragment, the assert on notificationItem becomes a real null check. Tests should confirm that repeated calls reuse the same queue and that a reply arriving after detach does nothing and doesn't crash.